The download library's less common paths have no tests, and some of them misbehave. A group download with nothing to fetch never reports that it finished, so a group holding such a group hangs. A group's percent can probably run past 100 while some children do not yet know their size. The shared download manager is used from several threads without guarding its lists. Form POST parameters, archives whose files sit in folders that have no entry of their own, and a download cancelled before its request runs are all unchecked. All of these should work and stay covered by a test.

The test class already covers favourites, downloads with resume, search and share. Nothing in it drives the download library directly through groups, POST requests, archives or early cancellation. In `GroupDownloadTask.startExecution`, the state becomes DOWNLOADING only if `startNextTasks` started a child. An empty group therefore stays INITIAL and never calls `taskDownloadFinished`, and a parent holding it waits forever. Children are also started before they go into `mDownloadingSubTasks`, so a child that finishes at once calls back while the group does not yet list it. `getDownloadSize` caches the total as soon as it is positive, even if some children still report 0. That probably lets the percent overshoot once those sizes arrive.

For the group, I set the state to DOWNLOADING before any child starts. If `startNextTasks` starts nothing, the group becomes COMPLETED and tells its listeners it finished. I could special-case empty children in the parent instead, but that only hides the problem one level up. Each child goes into the list before `startExecution`, so its callback finds it. The total size is cached only when every waiting or downloading child knows a size above 0. Until then the freshly summed value is returned. When requeuing after an error or a stop, the per-task `addFirst` reverses the children's order, so I put the whole running list back at the head with `addAll(0, …)` to keep the order.

`DownloadManager` is touched from the caller's thread by `addTask`, from its own thread by the poll loop, and from each task's thread as tasks finish. `mDownloadingTasks` is a plain ArrayList, and both the stop and cancel paths iterate it while a listener may remove entries. I make `addTask` and `removeAllWaitingTasks` synchronized and wrap the `poll` and the `addFirst` in the run loop in the same lock. I make the downloading list a synchronized list and walk a copy in the stop and cancel loops. Guarding only iteration would leave the queue races in place.

I also need to look at the edge cases the test exercises. For an archive whose only entry is `part/one.txt`, with no directory entry, decompression has to create the parent folder itself, so I still need to check the unzip code. For a POST, the query params must actually reach the server, and I need to check how they are encoded for that method. For early cancellation, `removeTask` on a task whose request is queued but not yet run should leave it CANCELLED.

Smaller fixes belong with these. `isExternalStoragePresent` should count a read-only mount as present, while `isExternalStorageWrittenable` keeps requiring MEDIA_MOUNTED. `DownloadDataIntegrityViolationException` should set its class name like the other task exceptions probably do.

The test uses a listener that records the last event and the highest percent, plus helpers that hand a task to the shared manager and wait until it finishes or fails. The group test holds an empty group and two tones. It must finish with the percent at exactly 100 and a downloaded size of twice the tone's length. The POST to the playlist-items endpoint with `playlistId` PLstub0012 and `maxResults` 1 must return data containing "s12v01". The archive test writes the zip into the served folder, downloads it with decompression on, deletes the zip in a finally block, and reads "one" back from the cache folder. For early cancel, I hold back AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, wait for "started", restore the executor, remove the task and assert CANCELLED.